Playlists written on Windows or by Winamp don't resolve to real files on other systems. A .wpl entry like sub\three.mp3 becomes a path with a literal backslash. A b4s file: URL like five%20six.mp3 keeps its %20 instead of becoming a space. The listed songs then can't be found. Such entries should be read as the files they name, and the playlist test should prove it.

Right now PlaylistReader.add only strips a leading "file:" and passes what is left straight to File. A relative path is then resolved against the playlist's parent folder. So a Windows separator stays part of the file name on Unix, which is why the test currently expects dir + "/sub\\three.mp3". URL escapes in b4s Playstring values are never decoded either. I'll decode the part after "file:" with URLDecoder as UTF-8. URLDecoder also turns '+' into a space, which is wrong for a file URL where '+' is literal, so I'll escape '+' to %2B before decoding. Then, for every entry, I'll turn backslashes into File.separatorChar. That way Windows-written relative paths resolve under the playlist folder, and on Windows nothing changes. The UnsupportedEncodingException can't really happen with UTF-8, so I'll catch it and keep the raw path.

The test should pin down both behaviours. First, change the b4s fixture to use five%20six.mp3 and expect "/music/five six.mp3". Second, expect the wpl's sub\three.mp3 to come back as dir + "/sub/three.mp3". The XML-entity case R&amp;B and the m3u, asx and missing-file cases stay as they are.